The filter model's accessors are named after things they do not hold. What it calls a rank is really the category's id, and that is what gets persisted and passed on when a category is tapped. "Subtitle" is actually an image URL, "theme" is the colour string, "kind" is a creation date and "count" is the display order. The "enabled" and "selected" flags are really "chosen" and "active", and a second colour getter merely repeats the theme one. Callers misread these values easily. Each accessor should be named after the value it carries, and behaviour should stay exactly the same.

The category list adapter binds each Filter row from accessors whose names hide what they return. A tap in a row goes through the inner position listener. When the position is not NO_POSITION, it hands `getRank()` of the tapped item to the outside `CategoryItemClickListener`. The background colour comes from `Color.parseColor(getTheme())`, with white as the fallback when the value is empty or null. Glide loads `getSubtitle()` into the image view. `isEnabled()` drives both the 5 px white stroke on the shadow layer and the check icon. The DAO binds the same values by column. `getRank` goes to the first slot, `getKind`, `getTheme` and `getSubtitle` go to slots 3 to 5, `isSelected` goes to ctm_active, `getCount` to ctm_ordre and `isEnabled` to ctm_chosen. The model also has `getColor`, which is documented as ctm_couleur and returns the same `theme` field.

These names are the whole problem. The value the adapter reports as a "rank" is the category id, the value the pager passes into `DataListFragment.newInstance`, and the one tests use to find a tab. Anyone who reads "rank" could take it for an ordering and sort or compare it that way, while the real ordering lives in "count". "Subtitle" used as an image URL and "enabled" meaning chosen by the user are just as misleading.

I could stop at adding aliases, the way `getColor` already aliases `getTheme`. I am not taking that route. Two names for one field means new code picks one at random, and the pair can drift if one of them changes later. The better fix is to rename the fields, getters and setters in Filter so they match the columns they map to: id, color, imageUrl, creationDate, order, chosen and active. The duplicate theme getter goes away, leaving `getColor` as the single colour accessor. In the adapter, the click interface parameter becomes `id`, the class comment says it reports the filter's id, and the comments about the stroke and check icon say "chosen".

This has to stay a pure rename. The adapter still guards against NO_POSITION and a null listener. Empty or null colours still fall back to white, and a malformed colour string still throws IllegalArgumentException from parseColor, as before. The stroke is still set to 0 when a row is not chosen, so a recycled row loses the border it had for an earlier item. An empty image URL still hides the image. Fresh drawables are still built on every bind. The DAO must bind exactly the same slots in the same order, so the stored data does not change.

Every caller has to move with the rename. That covers both DAO insert adapters, the `getId`/`getColor` uses in `DataViewPagerFragment`, and `NewsAgendaTest`. Other files probably still use the old getters or setters: parsers that fill Filter from the network, whatever toggles the chosen flag on tap, and any Room entity annotations on the model. Those still need a look, and the compiler will find most of them.

Tests should pin down the behaviour and not the names. A tap on a row must hand the listener the item's id, not its list index. A chosen row must show the check icon and the white stroke, and an unchosen row must hide both. The row background and the pager's app bar colour must equal the parsed colour value. The existing news test, which selects the tab whose id is 3 and compares the app bar colour, covers part of this. A DAO round trip that writes a Filter and reads it back, checking each column, would show that the bindings did not shift.